Submitting a fault report from the report form does not keep it, so the history screen stays empty and nothing a user reports can be looked at again. Submitted reports, with their pictures, time and status, should show up in the history, newest first.

Right now WriteFaultInfoViewModel only holds reportData and imageList, the list of picked images. Nothing saves a report, and the history view model has nothing to load from. I want a commit(status) method on this view model. It copies the picked image paths into the report's image list. It has to skip any entry in imageList that is not a String, because the add_image slot lives in that same list. It also stamps the time in "yyyy-MM-dd HH:mm" format, sets the status, and appends the report to the stored list.

I'm storing it as one serialized list under ReportFaultData.SP_KEY, written with SpUtils.putObject, and not adding a database. The list stays oldest first, and ReportFaultHistoryViewModel.load reverses it. That means ReportFaultData needs Serializable, setters for time and status, and a stored() helper that returns a new list when nothing is kept yet. The images list gets cleared before it is filled, so paths are not doubled. The commit button probably still needs wiring to this method. A test should submit two reports, one with two pictures, then check that the history shows both rows with the newest on top.